The track-info listener for Radio94296 no longer fits the reworked activity. It should deliver a looked-up track's details so the activity can show its track-info dialog. It should also remember the URL of the latest failing lookup, and only for error numbers -1 and -3.

Today Radio94296PlaybackListener implements StreamResolver.PlaybackListener. Its onResource passes the item and resource to outer.handleAudioResource. Its onError stores the URL in outer.errorStreamUrl when errorNumber is -3 or -1, and ignores every other code. The activity around it is being reworked. The track-info tasks now go through resetTrackInfoState, updateTrackInfoViews and showingTrackInfo. So this listener should answer the metadata fetch callback and hand its result to the activity's track-info display, instead of acting as a stream-playback listener. The cleanest fix is to implement MetadataFetchTask.Callback, forward onTrackInfo to outer.showTrackInfo(item, resource), and write the failing URL to outer.lastBadHtml. I still need to confirm that the activity declares both members with matching signatures and visibility.

The error filter stays exactly as it is. Only -1 and -3 record the URL, and each such error overwrites the previous one. Whoever constructs this listener probably registers it with the stream resolver today, and that call has to move to the metadata fetch task. The class comment still speaks of resolved streams and is worth a look. A test should check three things. First, onTrackInfo calls showTrackInfo with the same item and resource. Second, -1 and -3 set lastBadHtml, and a later failing URL replaces the earlier one. Third, any other error number leaves lastBadHtml unchanged.